The ToyMainActivity view binding class relies on a `ViewUtils` helper from an `unnamed` package. That package is not part of the ButterKnife library the rest of the binding setup uses, and sibling binding classes lean on differently named helpers of the same sort. The binding should use ButterKnife's own lookup helper, matching what the library expects for generated bindings. Then the four main-screen views resolve through one consistent, supported path.

Today the ToyMainActivity_ViewBinding constructor fills mTabLayout, mAppBarLayout, mViewpager and mLayoutContainer by calling findRequiredViewAsType on `unnamed.ViewUtils`. It passes the source view, the id (tab_layout, app_bar, view_pager, container), a field description string and the expected class. The class already implements butterknife.Unbinder. So the odd one out is the helper, which is unclear in origin and differs from what some other bindings use (ViewFinder, BindingUtils). I'll switch the import to butterknife.internal.Utils and call its findRequiredViewAsType, which takes the same argument shape. Ids, description strings and types stay exactly as they are, so the error messages for a missing view keep the same field names.

The same swap is needed across the other binding classes, including the click listeners that become DebouncingOnClickListener. In ToyMainActivity itself, the bare @BindView annotations need their ids (R.id.tab_layout and so on) so they agree with the binding. Optional lookups elsewhere still map to findOptionalViewAsType. A test should inflate the main layout, construct the binding, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.